The Address model's generated constructor still names its parameters reference, country, isDefault and observation. The values actually land in geoLat, geoLng, isTakeout and simpleFormattedAddress. Those names no longer match the getters or the JSON keys, so reading the code misleads. Align the names with the fields they fill.

Right now AutoValue_Address takes parameters called reference, country, isDefault and observation and passes them straight through, in order, to the superclass constructor. The superclass getters are getGeoLat, getGeoLng, getIsTakeout and getSimpleFormattedAddress, and the JSON keys are geo_lat, geo_lng, is_takeout and simple_formatted_address. So the stale names only hide what each slot holds. Two of the slots are Strings next to other Strings. Someone trusting the names could easily reorder the arguments and silently swap values. The fix is to rename the parameters so each one matches its field. Reordering anything instead would change behaviour.

The positions and types stay exactly as they are: String, String, UserAddress, Integer, String. Callers are unaffected. The Gson adapter has the same stale names in its constructor and adapter fields, so it gets the same rename. The Order constructor and the StoreModel comments probably need the same check.

A test should round-trip an Address through the adapter. It should assert that each of the four values comes back under the matching getter.